The hero equipment-adorn handler still uses the old accessor names on the equipment info message and on the adorn entry. These no longer match the renamed types used elsewhere, so the handler should read the same fields under their current names.

For type 2 messages, the handler currently looks up the EquipEntry by getEquipName(). It branches on getActionCode() == 0. In the removal branch, it compares the stored EquipAdornEntry's getInfo().getId() with the message id. The equipment accessors have been renamed project-wide. The sibling HeroInfoNetHandler now looks up by getName() and tests getHolderId() == 0 to mean "no holder, remove". So the value this handler tested is really the holder id, and getActionCode was a misleading name for it. The adorn entry now exposes its equipment through getEquipment().

I am only renaming, not rewriting the logic. Removal still happens only when the stored entry's equipment id equals the message id, keyed by the template id string. The remaining comment still speaks of "action 0", which probably deserves a look. A test should check two things. A holder id of 0 with a matching id removes the entry, and a mismatched id leaves it in place.